The state-saving hook for focus-aware lists receives an opaque invoker object. Implementations must cast its receiver back to the list and call a static helper to get the base list state. This ties every implementation to that helper and to an unchecked cast. Saving should instead take a plain way to obtain the base state, so implementations only wrap or return it.

Right now `RestoreStateHandler.saveState` takes a `ThunkInvoker`. In mode 0 it works out the first visible index, falling back to `findFirstVisibleItemPosition`. It then gets the base state by casting `kmMember.receiver` to `FocusAwareRecyclerView` and passing that to the static `saveSuperState`. That state goes into a `Bundle` under "super_state" alongside "position". The default branch returns `saveSuperState` directly. Both paths depend on what the receiver of an invoker happens to be, which is unclear from the type and fails at runtime if it is anything else.

I'll change the `StateRestorer` interface and this handler to take a `Function0<? extends Parcelable>` supplier. Both branches then just call `invoke()`. Mode 0 keeps the same bundle keys and the same position default of 0, so `restoreState` needs no change. I'm not passing the list state itself as a value, because the supplier lets the caller keep the super call lazy. It is also a standard type that Kotlin callers can pass as a lambda.

Every caller of `saveState` now has to supply a lambda that calls the real super save. Those callers are probably in `FocusAwareRecyclerView`, and they still need a look. A test should check that mode 0 bundles exactly what the supplier returns under "super_state", with the right position, and that the default mode returns the supplier's result unchanged.